Persisted cookies lose their Secure and HttpOnly attributes. After a cookie is saved and read back, it comes back as neither secure nor http-only, so a restored cookie behaves differently from the one the server set. Both flags should survive a save-and-restore round trip. Cookies that were stored earlier, without this information, should still load and be treated as not secure and not http-only.

Right now SerializableCookie writes only name, value, expiresAt, domain and path into the JSON map. The String constructor reads those same five back with the strict getters and builds a Cookie.Builder, so every other attribute, secure and httpOnly included, falls back to the builder defaults. That is the cause: the two flags are never written, so they cannot be restored. I'll store cookie.secure and cookie.httpOnly under two new keys in the serializer. Cookie.Builder has no boolean setter for these flags, only secure() and httpOnly() with no arguments, so I'll call each one conditionally inside an apply block to keep the builder chain readable.

Already-persisted strings lack the new keys. If I used getBoolean like the other fields, those old cookies would throw JSONException and be dropped. So I'll use optBoolean, which returns false when the key is missing. That matches the old behaviour for existing data and keeps the five original keys mandatory. The comment about which keys throw needs updating to say the flags default to false. A test should round-trip a cookie with both flags set and one with neither, check each flag comes back unchanged, and check that JSON holding only the original five keys still parses with both flags false.